On Android TV, the launcher activity never asks the user to sign in. On start it works out a server location and keeps connection settings, whether or not anyone is signed in or has a plan. A signed-out TV therefore never reaches a sign-in screen, and after a successful sign-in nothing moves the user on. The TV should follow the account state instead. It should show sign-in when signed out, a no-plan screen when the account has no plan, and the home screen when signed in with a plan. It should switch screens as that state changes.

Today TvActivity.onCreate launches resolveLocation. That function returns TvStartState.Loading for an unconfigured or unactivated setup. Otherwise it waits on TvServerSelector.awaitServers, reads a country and city from "tv_prefs", and picks a server for the device region. The result is a ReadyState that fills connectParams, a LocationState, or Unavailable. Anything other than ReadyState only calls refreshLocations, which waits for servers again and ignores the result. Nowhere is the user's sign-in or plan consulted, so the activity has no way to route a signed-out TV to TvSignInFragment. The sign-in task also calls refreshLocation() on TvActivity, which does not match the refreshLocations method the activity actually has.

I want the activity to stop deciding the start screen from server availability and decide it from account state. In onCreate I launch a collector, TvStartedCollectJob, that follows sign-in and plan state while the activity is started. I also add a public updateSignedOutState that runs showStartupScreen once. That shows sign-in, the no-plan screen or home. TvSignInTask calls it after AuthSuccess, and from the restore prompt's callback in place of the ActivityAction(25, ta) it passes today. A continuous collection handles changes that come from elsewhere, such as a plan refresh. The explicit call covers the moment right after sign-in without waiting on the next emission. The sign-in and plan checks probably sit behind the static helpers on e0_2. B wraps AuthState.isAuthenticated, and the plan check still needs a look.

The connect path comes out of the activity entirely: connectParams, vpnPermissionLauncher with its odd n0_2(3) contract, connectWhenOnline, connectProfile and refreshLocations. That path had quiet failure modes. For any start state other than ReadyState, connectParams stayed null. When consent was already granted, a connect then did nothing and left pendingAction set. When consent came back without params, the attempt ended with no toast. Rather than patch these, I leave connecting to whatever the home screen uses. Whether every caller of connectWhenOnline has moved still needs checking across the project. The saved-location rules move into loadTvLocation, which keeps the same requirement that both country and city be non-blank. pendingAction and showToastAndRunPending stay, as do the "tv_root" save and restore and the forced dark mode.

In onResume the five-minute gate (300_000L) stays. The calls change to PremiumStatusProvider.cacheAgeMs and refreshDebounced with PurchaseTrigger.FOREGROUND, so repeated resumes don't stack refreshes. The sign-in task's refresh becomes refreshFromBackend() with no trigger. The duplicate PurchaseTrigger import and the now-unused imports go.

Edge cases matter here. A rotation or recreate with a saved tvRoot must not fight the collector; I need to confirm showStartupScreen respects the restored root or replaces it consistently. Fragment transactions after state is saved must be avoided. Tying the collection to the started lifecycle handles most of that, and the device-limit sheet already checks isStateSaved. A sign-out while the TV is in the foreground should land back on sign-in without a restart.

A Robolectric test should pin the main journey. It signs out the TV and creates a paid account through AccountService against the stub backend. It starts TvActivity and asserts the fragment in tvContainer is TvSignInFragment. It then enters the credentials, lets the main looper run until sign-in completes, and asserts TvHomeFragment is shown. PremiumStatusProvider is a process singleton, so the test must clear its session and cache before running and restore it afterwards, logging out the session so other tests are unaffected.